On the "more" list, record rows sit below several header rows. Tapping a record's play icon plays the wrong record, or none, and the playing animation either does not appear or shows on another row. Tapping the row itself opens the wrong record's detail page, and taps near the end of the list can crash. Each tap should act on the record that was actually tapped, and only that row should show as playing. This matters because users cannot reliably preview or open scores from this list. Lists that have no header rows must keep working as they do now.

HomeMenuFilterBarAdapter's click handlers treat holder.layoutPosition as the record index. They compare it with playPosition, store it as playPosition, index data with it for audio, id and detailUrl, and pass it to interceptJump. HomeMoreViewAdapter shares its data list with a lazily built filter adapter and uses it to bind record rows, but places allViewType.size header rows above them. The holder's positions therefore count those headers, and every lookup is shifted by that many rows. A shifted index can also run past the end of data. The filter adapter's notifyItemChanged calls have no effect on screen either, because nothing observes that adapter, so the play animation never redraws.

I'll give the filter adapter a headerCount property that defaults to 0 and subtract it wherever a holder position is turned into a record index. playPosition and the values passed to notifyItemChanged then stay in record space, matching data. In HomeMoreViewAdapter I'll set headerCount to allViewType.size and register an AdapterDataObserver on the filter adapter. Its onItemRangeChanged forwards each change to the wrapper shifted by headerCount, so the correct visible rows rebind. A property is better than a constructor argument because standalone users keep the default of 0 and are unaffected. ConcatAdapter-style bindingAdapterPosition does not fit, since the wrapper delegates binding itself rather than composing adapters. Only range-changed events need relaying, because toggling play state only ever marks rows as changed. interceptJump now receives a record index, which is also what a standalone list already passes.

The test builds a list with three header rows and two records. Tapping the play icon on adapter position 4 must show svgaPlayIng visible on that same row after layout. Tapping the row itself must open the second record's detailUrl.